In the Rover client, tapping a patient in the patient list opens the general patient holder instead of Rover's own patient chart. Patient links should open Rover's chart, with its drawer, page menu and desktop jump. Other clients should keep their current behaviour.

Right now createViewIntent only sets ACTION_VIEW, the URI and our package, and adds NEW_TASK when the context isn't an Activity. That leaves Android to resolve the intent through the manifest's intent filters. For a patient-visit link that resolves to the shared patient holder, even on Rover. Rover needs its own holder, RoverPatientActivity. Its dashboard still belongs to Haiku, as HaikuActivity's OpenPatient shows, so only patient links should be redirected. When RoverCheck.isRover() is true and parsePatientVisit(uri) returns non-null, I'll set the class explicitly. I'm not adding another intent filter, because two filters matching the same URI could make the system show a chooser. Checking with parsePatientVisit keeps non-patient links on their existing route.

Rover's chart uses a drawer, so PatientHolderActivity.setUpMenu has to add the drawer fragment when usesDrawerLayout() is true and there is no side menu yet. Tests should confirm that a tap on Rover opens RoverPatientActivity with patient Z100 and the patient's name in the app bar, and that the drawer's jump opens HKU_SUMMARY on the desktop.